The surah list screen, QuranPakSurah, calls the action bar through two short methods, w().r(...) to set the themed background colour and w().t(true) to turn on the up arrow. It is unclear what these methods resolve to, and they do not read as the normal AppCompat action bar calls. The screen should plainly colour its action bar for each of the six themes and show the home-as-up button, so that it behaves like the other reading screens. It should be checkable in a Robolectric test that the up button is enabled when the screen opens from the menu.

Right now applyThemeBackground checks themeIndex against 0 through 5. Each branch sets an action bar colour from a ColorDrawable built from one colour resource: colorPrimary, RedLight, BlueLight2, YellowLight, BlackLight or PinkLight. It then disables the backgroundview RelativeLayout and gives it a matching drawable. The colour part goes through w().r(...). Later in the setup, after setInstance(this), w().t(true) is probably meant to enable the up arrow. I cannot tell from this class what w(), r or t refer to, so I cannot rely on them meaning what the AppCompat action bar API means. That is the problem: the intent is clear but the calls are not.

The fix is to say the intent directly. getSupportActionBar().setBackgroundDrawable(...) takes the same ColorDrawable in every theme branch, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the t(true) call. The class already extends AppCompatActivity, so getSupportActionBar() is the natural accessor. I keep the six if-blocks and the layout background handling as they are. Folding them into a table or switch would change far more than this needs and would mix a refactor into a correctness fix.

One edge case is that getSupportActionBar() can return null if the activity theme has no action bar. The old code had the same exposure through w(), and the test expects an action bar to exist. Still, the theme used by this activity needs a look so that the change does not trade an unclear call for a crash. Other activities in the project may use the same shorthand and probably need the same treatment. I have not confirmed that, so it needs checking.

The new Robolectric ReadingTest opens MenuScene and taps icon_3 to reach QuranPakSurah. It asserts that getSupportActionBar().getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP. That test pins down the up-arrow half of this change and confirms the screen still launches and leads on to TextReadingActivity. A further assertion on the background colour for a given themeIndex would cover the other half, if the theme preference can be set before launch.